The spell detail dialog in ExpandClickListener is built by writing directly to unclear fields on e3.b_2 and a cast i.b_2 (t, s, n). That is hard to read and fragile. It should be built through the public Material dialog builder API, with the same background, custom view, cancelable behaviour and show-on-click.

Right now the expand handler creates an e3.b_2 with the adapter context. It sets its t field to the ic_dialog drawable, casts builder.s to i.b_2, sets t to dialogFrame and n to true, then calls builder.h().show(). Nothing says what those fields mean, so anyone reading it has to guess that t on the builder is the background, t on the params is the view, and n is cancelable. The same field-poking pattern appears in the cauldron, chest, settings and action listeners, so I'm switching them all to MaterialAlertDialogBuilder together to keep them consistent.

Here I replace it with MaterialAlertDialogBuilder, using setBackground, setView(dialogFrame) and setCancelable(true), then call create().show(). I also add the import. The dialog should look and behave as before: ic_dialog background, detail text visible, and dismissible by tapping outside or pressing back. A UI test should check those three things.